The history screen, and several sibling screens, do not build cleanly because they call the ad and action-bar libraries through unclear one-letter methods (`a()`, `b()`, `c()`) that are not the libraries' public API. The screen's behaviour should stay the same: title, up navigation, banner lifecycle, and an interstitial on back that closes the screen once dismissed. It should be written against the real method names so it compiles and stays maintainable.

Right now `onBackPressed` checks `interstitialAd.a()`, calls `b()`, and overrides `a()` inside the `AdListener` to `finish()` after the ad is dismissed. The action bar setup calls `a("The History")`, `b(true)` and `a(true)`. The banner lifecycle calls `adView.b()`, `a()` and `c()`. With one-letter names I cannot tell what each call does, and the ad SDK and support library expose `isLoaded`/`show`, `onAdClosed`, `setTitle`/`setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, and `pause`/`resume`/`destroy`. I map each call by its position and argument. The `a` overloads are the tricky part: the string one is the title, and the boolean `a(true)` that follows `b(true)` is the home-button flag. I keep the call order and the surrounding null checks exactly as they are.

The listener matters most. Its method has `@Override`, so a wrong name fails to compile rather than silently never firing. It has to be `onAdClosed` so that `finish()` runs when the user dismisses the ad. The lifecycle order stays as it is: pause before super, resume after super, destroy before super. `SxSymptoms`, `RS_Percussion`, `Pulse_water` and `Thyroid_History` need the same renames, and `Thyroid_History` also needs its base class and ad types fixed. A test should check that pressing back with a loaded interstitial shows it and finishes only on close, and that the title and up arrow appear.